The Gson data classes in the data_object packages import SerializedName under terse aliases such as c or c_2. That makes the JSON field mappings harder to read and search. They should use the plain SerializedName annotation name, with serialization behaviour unchanged.

PetInsightDaily imports com.google.gson.annotations.SerializedName as c, and each property carries @c("Message"), @c("PetName") and so on. The same alias pattern, sometimes as c_2, is spread across many response and request classes, including PetInsightSummary, ActivePushResponse and NannyChatResetUsageRequest. Because the alias hides the annotation's real name, a grep for SerializedName misses these mappings. A reader also has to check the import to learn what c means. The fix is to drop the alias and write @SerializedName directly. Keeping the import of the fully qualified annotation is enough. A wildcard import would be no clearer.

The JSON keys, property names, types and defaults must stay exactly as they are. In PetInsightDaily that means "Message", "PetName", "PercentageChanges", "Count" and "Valid", with the existing defaults. Use-site targets such as @field: in NannyChatResetUsageRequest must be kept. The other classes that use the alias need the same edit. A deserialization test should pin down that a sample payload still fills every field, and that missing fields fall back to the defaults.